The drawable parameter of the `ResourceImage` composable is named `id`, which is vague and easy to mix up with other kinds of ids at call sites. It should be renamed to `drawableRes` so named arguments read clearly and say what kind of value is expected.

`ResourceImage` takes an `@DrawableRes` Int named `id`, hands it to `painterResource`, and passes `contentDescription`, `modifier` and `contentScale` through to `Image`. The behaviour is fine, but `id` tells a reader nothing at call sites that use named arguments, like `ResourceImage(id = ...)`. It could just as well be a view id or a string resource. Renaming the parameter to `drawableRes` matches the annotation already on it and makes the expected type obvious. The parameter stays first and keeps its position, and the other parameters and their defaults are untouched.

The KDoc reference `[id]` has to follow the rename, or the docs point at nothing. Positional callers keep compiling. Any caller that writes `id =` breaks, so I still need to search the project for those and update them, which is probably why other files change as well. No behaviour changes, so a test only needs to confirm that a call using `drawableRes =` compiles and renders the given drawable as before.